The callback that refreshes the home-screen widget after a coach confirms a comment no longer matches the APIs it uses. It calls a result hook, a LiveData accessor and a session-store getter under names that do not line up with them. It should build again and reset the selected athlete's action count on the widget.

Today `ConfirmCommentCallback` overrides `onSuccess` from `ApiCallback`. It reads the athlete list with `f()` on the repository's athletes LiveData and takes the id from `getSelectedConnectionId()`. It then calls `WidgetUtils.refreshAthletes` with `CalendarUtils.resetActionsCount`. The repository now holds its state in plain `MutableLiveData`. `RacesViewModel` reads the current id through `getSelectedAthleteId()`. So `ApiCallback`'s hook is probably `onResult`, and with `@Override` on a method that does not exist the class will not compile. I will align all three names with the real ones rather than adding bridge methods under the old names, which would only keep the unclear naming alive.

The flow stays the same: the callback reads the list and the id, checks the id with `requireNonNull`, then refreshes the widget. One thing still needs a look. The list value can be null if no athletes have loaded yet, and I should check what `resetActionsCount` does in that case. A test should confirm that a successful response refreshes the widget with the selected athlete's actions count reset.